On the follow-problem screen, tapping the customer name field does not open the customer picker, because the field is disabled and ignores touches. The field should stay read-only (no keyboard, no clear button) while still opening the picker on touch. Submitting or resetting the form also crashes if the problem-type list has not loaded yet.

Right now customerNameInput gets a touch listener (this fragment), but right after that it is disabled with setEnabled(false). A disabled view probably never delivers touches to the listener, so the picker never opens. The comment already says what is intended: read-only, and touching opens the picker. I'll make the field non-focusable instead, so no keyboard comes up but touches still arrive. Since the widget is a DMSEditTextClearable, I'll also turn off its clear button with setClearButtonEnabled(false), so the user can't wipe the name without going through the picker. I still need to confirm that method exists on that class and that a non-focusable view still raises the touch events the listener depends on.

Separately, typeAdapter is dereferenced in two places. One is the validation that compares the spinner position to getCount(). The other is the reset after submit. If the types haven't loaded yet, typeAdapter is null and both crash. In validation I'll treat a null adapter as "no type chosen" and show the same message. In the reset I'll only set the spinner selection when the adapter exists. A test should check that touching the name field opens the picker, that no keyboard shows, and that submitting with no adapter shows the message instead of crashing.